The procedure that fills the crafting-style slots with dark oak planks wraps every BdBlocks.DARK_OAK_PLANKS_n.get() call in an explicit ItemLike cast before building an ItemStack. It also imports ItemLike solely for those casts. The casts add nothing, make each slot-filling block harder to read, and probably raise redundant-cast warnings. The same clutter appears in the sibling procedures for cobblestone, cobblestone slabs and cobblestone stairs. The goal is for these procedures to read cleanly and compile without the noise, while putting exactly the same items into exactly the same slots as today.

Today each block in DarkOakPlanks has the same pattern. It checks that the player is a ServerPlayer whose f_36096_ is a Supplier yielding a Map. It then builds an ItemStack from a BdBlocks registry entry, sets the count to 1 with m_41764_, writes the stack into the slot at a fixed key with m_5852_, and calls m_38946_. Every ItemStack construction goes through an explicit (ItemLike) cast on the result of get(), and the ItemLike import exists only to support those casts. Key 2 is filled from the vanilla Blocks class, which is why the Blocks import stays. For keys 3 through 8, the registry suffix runs one below the key.

What needs fixing is readability, not behaviour. The registry entries probably already return a Block, and Block implements ItemLike. If so, the cast is an upcast the compiler performs implicitly, and the ItemStack(ItemLike) constructor is selected either way. The cast makes a reader wonder whether get() returns something looser, such as Object, that really needs narrowing. It also likely triggers a redundant-cast warning on every slot. Before I remove anything, I want to confirm what type the BdBlocks entries expose. If any of them is declared with a raw or wildcard type that erases to Object, dropping the cast would break compilation or pick a different overload. I also need to check that no other ItemStack constructor accepting a Block-like argument could become ambiguous once the cast is gone.

I could have folded the repeated slot-filling blocks into a helper that takes a registry entry and a key. The repetition clearly invites that. But it would change the structure of every procedure in this family, and the small inconsistencies in these procedures would be harder to review alongside it. Those include the m_38946_ call after every write and the comment about a missing key giving null from get. I am keeping this change to removing the casts and the now-unused import, so the effect is purely cosmetic and easy to verify.

No behaviour changes. The instanceof guards stay the same, as does the choice of key for each registry entry. Each block still creates a fresh ItemStack with count 1, and m_38946_ still runs after each write. The Blocks import stays because key 2 still comes from it. Only the ItemLike import goes, and I need to make sure nothing else in the class refers to ItemLike before deleting it. The comments around the casts describe slot keys and ordering, not the cast, so they remain accurate.

The same pattern appears in Cobblestone, CobblestoneSlabs and CobblestoneStairs. Each has the identical cast on its COBBLESTONE_n, COBBLESTONE_SLAB_n or COBBLESTONE_STAIRS_n entries and its own ItemLike import, so they get the same treatment. Other procedures in the project are probably built the same way. I will search for remaining (ItemLike) casts and ItemLike imports so the family ends up consistent, rather than half cleaned.

For verification, the main check is that everything compiles with no new warnings and no change in overload resolution. A behavioural test should run each procedure against a player with a Map-backed menu. It should assert that key 1 and keys 3 through 8 hold single-item stacks of the expected BdBlocks entries, that key 2 holds the vanilla block, and that each slot holds a distinct ItemStack instance, exactly as before.